On the sent-homework list, a pull-to-refresh or load can get stuck. If the response comes back with no body, or the server answers with a code other than 200 or 500, the refresh spinner and the loading state never end. The screen looks busy forever. In these cases the list should stay as it is, but the refresh and loading indicators should always stop.

In the onResponse callback of the homework request, the null-response or null-body check simply returns. The existing comment says nothing on screen changes there, which means refreshLayout keeps spinning and showComplete is never called. After parsing the BaseListBean, only code 200 and code 500 are handled. Both paths end the refresh and call showComplete. Any other code falls through with no else branch, so the UI is left in the same stuck state. That is the cause: the indicator cleanup sits inside the handled branches, not on every exit.

I'll add refreshLayout.finishRefresh() and showComplete() before the early return, and add an else branch that does the same. I won't touch adapterList for these cases, because the wanted behavior keeps the current list. I'm also not adding a toast for the unknown codes, since only the 500 path shows the server message. I could have moved the cleanup to the end of the method, but the 200 path probably differs per sub-case, so explicit branches are clearer. I'll update both comments to match. Tests should feed a null body and an unexpected code such as 404, and check that finishRefresh and showComplete are each called once and the adapter data is unchanged. The onFailure path still needs a look to see whether it has the same gap.